The sleep day detail screen decides whether a selected date is in the future by formatting dates as text and comparing the strings. It should use the same start-of-day timestamp check as the other day views, so every day screen blocks future days the same way.

Right now, when the user steps the date in the sleep day detail fragment, the code builds two "yyyyMMdd" SimpleDateFormat instances. It compares the formatted selected date with today's. If the selected date is greater, it shows the no_more_data toast and steps the calendar back one day. That works, but the distance, step, calories and sleep day fragments are moving to TimesrUtils.getTimesMorning(calendar). I want this screen to use the same test.

getTimesMorning probably returns the selected day's midnight in seconds. Multiplying by 1000L gives milliseconds, done as long arithmetic, to compare with new Date().getTime(). Today's midnight is never after the current time, so today stays allowed and any later day is rejected.

I still need to confirm that getTimesMorning does not change the calendar it receives, because the revert and the later formatting depend on it. A test should check three cases: stepping to today is accepted, stepping to tomorrow shows the toast and returns to today, and the result is correct just before and just after midnight.